When liking or unliking an article fails, because of a connection error or a server error, the article screen shows an error toast but keeps showing the toggled like state. The screen should go back to the real like state so users are not misled.

The article controller runs the request in the background. On an IoException it shows the connection error toast in the UI thread. On other exceptions it shows the server error toast. In neither case does it re-render. The like value shown probably comes from the cached likes in ArticlesApi. likeOrUnlike is being changed there to restore the previous cached value when implementLikeOrUnlike throws. So after a failure the cache is correct again, but the view still shows the flipped value until something else triggers a render.

In both failure paths I call setState(state, Unit) inside doInUiThread, before the toast. I keep the current state rather than building a new one, so the view simply re-reads the restored value. The call is guarded by isOpen, because the controller may have been closed while the request was running. A test should fail the request both ways and check that the view shows the original like state again. It should also check that nothing is rendered if the controller was closed first.